The Robolectric job tests look for the cancellation-reason row and the "Rental small" row by hard-coded English text. If the wording in the app's strings changes, or a different locale is active, these lookups break even though the UI works. The tests should find these rows by whatever text the app actually shows.

In this test's cancellation helper, the sheet opens after "Cancel Ride" is tapped, and the test finds the reason row with the literal "Taxi cancellation reason waiting time long". That literal probably repeats the English value of the resource R.string.taxi_cancellation_reason_waiting_time_long. The sibling tests have the same problem with "Rental small". A literal copy of resource text goes out of step as soon as someone edits the string or the test runs under another locale. Resolving the text through home.getString(...) ties the lookup to the same resource the view is probably bound to. I prefer that to searching by view ID, because find(...) matches on text and the reason rows probably have no stable IDs of their own.

The same swap goes into TaxiJobsTest and the three rental tests so the pattern stays consistent. The fare assertion "Cancellation charge apply: 15.00" and "40 Km" stay literal for now. They mix in runtime values, and the cancellation charge string probably still needs a look before it can be resolved cleanly. The test should still select the waiting-time reason, then tap cancel_ride_tv, and then wait until the active passenger list is empty.